The view-binding classes for the notification layouts, and others across the app such as the reading-books, advertising and vocabulary modules, look up their child views through a helper imported from a `views` package. They should use the standard AndroidX view-binding lookup instead. The project should then depend on the library that binding code normally relies on rather than a separate in-house shim. Child lookup must keep working as it does now. Each binding should still fail with the first missing id when a child view is absent.

The expanded-notification binding currently imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for seven children in a fixed order: btnAlreadyKnew, btnShouldLearn, ivImage, llButtons, tvDescription, tvExample and tvWord. Before each call it sets `id`. If the call returns null it breaks out of the `missingId` block, so `id` then names the first child that was not found. The ids come from `ResourceIds.id`. Here the results are assigned to typed locals with no cast, so the helper is probably generic over the view type.

I'm replacing the helper with `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root view and id and is generic in the same way. In this file that means changing the import and the qualifier on each call. I'm leaving the `missingId` labelled block alone, along with the null checks and the id ordering. That keeps behaviour the same, assuming the AndroidX method returns null for an absent child the same way the current helper does. That assumption still needs a check before I rely on it. I'll make the same swap in the collapsed-notification binding, the reading-books horizontal item, the lifetime-purchase card and the multi-language flashcard binding. Some of those keep explicit casts; they are redundant with a generic method but harmless. Other bindings that still import `views.ViewFinder` need a search. The module build files need to expose the viewbinding artifact, which probably comes with `viewBinding` already being enabled.

A test should inflate each layout and confirm `bind` fills every field. It should also remove one child and check that the reported missing id is the first absent one in declaration order.